The shared network-callback and pull-to-refresh listener interfaces have renamed their methods, and the image helper's loading call was renamed with them. This order-sharing activity still overrides the old method names and calls the old helper, so it no longer builds. It needs to match the current interfaces and helper while keeping its behaviour: the same loading, refreshing, paging and row display as today.

Right now the activity marks onResponse, onError, refresh and loadMore with @Override. The callback interface that other screens implement now uses onResult and onFailure, and those screens have already moved over. The refresh-view listener now expects onRefresh and onLoadMore. So each @Override here points at a method that no longer exists, and the class fails to compile. The type 1 row branch also calls BitmapUtils.loadAvatar. As part of the same rename the helper now offers loadBackground with the same arguments, an image view, a URL and a size of 100. I should still check that it draws type 1 rows the way they look today. I'm renaming the overrides instead of keeping the old names through bridge methods in the interfaces. Bridges would leave two vocabularies side by side, and the other callers have already dropped the old names.

The method bodies stay as they are. Only a first-page response stops the refresh indicator. onFailure still does nothing. A rapid repeat refresh stops the indicator but still clears the list and reloads it. onLoadMore stays empty because getView asks for the next page when the last row is bound. A test should check that a first-page result ends the refresh indicator, that a rapid refresh still reloads the list, and that a type 1 row shows the nickname and the image at size 100.